The route instruction list component no longer builds against the current signal classes and maneuver mapping helper, whose member names have changed. It should read the place data, the venue parameters and the navigation from those signals under their current names, and look up each instruction's icon drawable through the current helper, so the list keeps showing the same text and icons.

Today the component reads three signal fields: placeData from PlaceDataLoadedSignal, parameters from ParametersLoadedSignal and navigation from NavigationDisplayRequestSignal. It also gets each row's icon through ManeuverMappings.getAssetId. Those members have been renamed elsewhere. The signals now expose places, settings and navigationRef, and the icon lookup is getIconResId. That name probably fits better next to getStringResId, which InstructionFormatter uses for the text. So the component has to follow the new names.

The fix is a straight rename at each use site. The place data and parameters handlers still only pass the values on. Place data goes to formatter.setPlaceData, which takes a MapInfo. The settings go to formatter.setParameters, which takes a Venue, so I still need to check that the settings field really holds a Venue. The navigation goes to setNavigation, and the route request to formatter.setRouteRequest. The route handler still clears instructions before buildInstructions, because that method only appends. The list still gets one entry per instruction, in order, so a list index remains an instruction index. RouteInstruction still gets a label and an icon id.

I should search the project for other readers of the old field names and getAssetId, since other components probably need the same renames. A test should check that loading a route fills the list with one entry per instruction, and that each entry has the formatter's text and the icon resource for its maneuver type.